Report code calls the Excel exporter under several different entry-point names: export, exportReport, exportToFile, exportExcel, exportTableModel, writeReport, exportSheet and exportData. Today the exporter offers none of these, so those calls cannot resolve. Every one should work and produce exactly the same workbook as the existing writer, with no change in layout or filter handling.

The exporter already holds the whole workbook logic in writeWorkbook. It takes a file, the collection of objects, a ReportExporter sheet definition and a Hashtable of filters. It writes the definition's own header rows, one bold centred header row, one row per object and then the footer. It also adds a second "Filtre" sheet that lists the filters sorted by key, depending on the filters argument. The problem is that callers use many different names for this one operation, and only writeWorkbook exists. Some report panels are also gaining static accessors for their logic, total labels and printCriteria. That is probably so that export code outside the panels can gather what it passes to the exporter, but I still need to check how those accessors are used.

I will add each missing name as a public static method with the same signature that simply forwards to writeWorkbook. Renaming every caller would touch many files. A copy of the logic under each name would drift over time. Thin delegates keep one place for the layout and the filter sheet. Because every argument passes through unchanged, edge cases behave exactly as writeWorkbook handles them: empty collections, null filters and a null file. A test should call each entry point with the same inputs and check that the workbook matches what writeWorkbook writes, including the sheet count and the "Filtre" sheet with or without filters.